This callback class does not build. Every constructor assigns its fields before calling the superclass constructor, which the compiler rejects. Several spots also refer to helpers that no longer match the rest of the project. One is the runnable used to post the loaded songs of a playlist to the UI thread. Others are the preference cache field and write methods used when saving the supported backup app ids and the sponsor app ids. I want the class to compile again and to behave as it did. Loaded songs should reach the song fragment, and an optional completion callback should still fire after them.

Each constructor of ApiResponseCallback2 sets mode, owner, context and data and only then calls super(dialog, false) or its equivalent. Java requires the superclass constructor call to come first, so the whole class fails to compile. Nothing in these constructors reads state that the superclass would set, and the final fields do not depend on ApiCallback. So moving each super call to the top is all they need. The assignments keep their order and their values. That holds for the mode 6 constructor too, whose super call uses page rather than the first argument.

The success path of mode 6 ends by posting a TaskRunnable4 built with an integer selector of 25. That class is one of several switch-on-int runnables that other callbacks in the project are also dropping. ResponseHandler2 and RequestCallback4 are moving to inline lambdas. I want the UI step stated directly where it is used. As I read what that branch needs, it binds the collected items into the SongFragment held in this.data through bindSongs. Then, only if a PlaylistCallback was supplied, it calls onLoaded with the MainPage from this.owner. I will write that as a lambda passed to runOnUIThread. The callback can be null, so the null check is part of the behaviour, not a guard added on a whim. The lambda captures fragment, playlistCallback and mainPage. I still need to confirm that fragment is effectively final at that point, since it is the list filled during parsing. The earlier comment about the branch ending when neither "id" nor "_id" is present names the old runnable, so I will reword it to speak of the UI task.

The preference writes in the later branches use cache.values and enqueueWrite. Two task classes appear, PreferenceWriteTask and DeferredWrite, and these names do not match what PreferenceCache exposes now. I will switch to cache.cache, executeAsync and PrefWriteTask. That is probably the same set of names the other changed files now rely on, but I still need to check PreferenceCache to be sure. The supported backup app ids write keeps its code 3. The sponsor app ids write is more delicate. It used to hand the raw appids object with code 15 to a different task class. The in-memory cache already stores appids.toString(), so I will pass that same string to the background write as well. I will use code 2, which I believe is the PrefWriteTask variant that fits this string write. I need to check PrefWriteTask's switch to confirm that 2 and 3 do what I expect, so that disk and memory keep the same value.

I considered keeping TaskRunnable4 and only fixing its imports. But other callbacks are moving away from these selector runnables, and leaving mode 6 on one would keep it tied to a class that is being retired. An inline lambda also makes the null-callback rule visible at the call site.

Edge cases matter too. The mode 6 task is still posted after a parse error, carrying whatever items were collected, and that should not change. If the response has neither id field, the handler returns before posting, so nothing binds. The null check only affects whether onLoaded runs. bindSongs always runs.

A test should cover mode 6 with a null PlaylistCallback, where songs bind without a crash. It should also cover mode 6 with a callback, where onLoaded gets the MainPage after the songs are bound. For the preferences, after the relevant response the two keys should hold the expected strings in both the cache map and persistent storage. Beyond that, the class compiling is the main thing to check.